The post-info parsing code names its JSON arrays `comment1` and `zanList1`. The numeric suffixes say nothing about what the variables hold. `zanList1` also sits right next to the `zanList` field, so the two are easy to confuse. The arrays should have descriptive names, with the parsing behaviour left exactly as it is. This matches the similar naming cleanup going on in the neighbouring ad and circle-type managers.

When `info` has a "comment" key, the parser reads it into a local `JsonArray` called `comment1`. Each element becomes a `JsonObject` called `comment`, which fills a `PostReviewInfo`. The "zanList" branch does the same thing: it reads into `zanList1` and builds `PostPraiseInfo` objects from each `zan`. The real problem is the `zanList1` name. It shadows in spirit the `zanList` collection being filled, so a reader has to stop and check which of the two is the source and which is the target. I'll rename them `commentArray` and `zanArray`. Those names say the variable holds the raw JSON array, and they don't collide with `comment`, `zan` or the `zanList` field.

The change is purely a rename, limited to each declaration and its uses in the loop bound and the `get(i)` call. The null check, the `TextUtils.isEmpty` check, the indices and the field mappings all stay the same. Tests don't need new cases. Existing parsing tests, if there are any, should still produce identical `PostReviewInfo` and `PostPraiseInfo` lists. A compile check is enough to confirm no use was missed.